When a user opens the map picker from the business address field in the self-employed household's basic-info form and backs out without choosing a place, the app either crashes or loses the address. Cancelling should leave the existing address and coordinates untouched.

Right now handleActivityResult in GTGS_JBXX reacts to request code 30 by reading the "JD", "WD" and "WZ" extras straight off the Intent and storing them on the static instance. After that, it passes every result on to the base onActivityResult. Backing out of the map screen delivers a cancelled result with no Intent. So data.getStringExtra throws a null-pointer exception, and the form never gets to keep what it already showed. The fix is to act on request 30 only when data is non-null. I'm not gating on resultCode, because the real signal is that backing out brings no data. The base call still runs for every result. GTGS_JBXX2 has the same case-30 handler, so it needs the same guard, with a break out of its switch.

Tests should load a record whose qydw is filled in and click that field. They should then deliver RESULT_CANCELED with a null Intent to the host activity: XXCJ_GTGS for this form, WGDT_GTXX for the other. Finally they should assert that qydw still reads the original address.